The scanner fragments import zxing's Result under the alias ScanResult and use that alias in their handleResult overrides. The alias hides where the type comes from. I want these fragments to refer to zxing's Result type directly, across the whole codebase, for consistency and clarity.

In this fragment, MrtrPostpaidScanSimFragment imports com.google.zxing.Result as ScanResult. The only use I can see is the nullable parameter of handleResult, which ignores a null result and otherwise passes the decoded text to mrtrPostpaidValidateBarcodeViewModel.validateBarcode. The same alias import appears in many sibling fragments, including the prepaid, postpaid, MNP, eSIM, IMEI and SIM activation scanners. Switching to a plain import of Result leaves runtime behaviour unchanged, because the parameter type is still zxing's Result.

Before I drop the alias I need to check that no file also has another symbol named Result in scope, such as kotlin.Result or a project type. If one does, the plain name would be ambiguous or would silently bind to the wrong type, and that file should keep a fully qualified name instead. Each override has to keep its own nullability so it still matches its ScannerView.ResultHandler signature; some overrides take Result? and others take Result. Compiling every affected module is the real check. The existing scan tests should pass unchanged.